Question types are compared as bare numbers (70, 80, 90 and others) in the skip-booster callback and elsewhere. Nobody can tell at a glance which types these are, and the same literals repeat across files. The checks should name the question types they mean, with no change in behaviour.

In the skip-booster callback I decide whether the correct answer is passed as text by checking whether currentQuestion.mType is 70, 80 or 90. Those are the keyboard question types. The same three literals, plus 10 through 60, also appear in the quiz activity's fragment switch and booster visibility logic, and in the first-report callback's image counting. Some sites have to repeat the meaning in a comment. I'm replacing the literals with named constants on Question (KEYBOARD_TEXT, KEYBOARD_IMAGE, KEYBOARD_IMAGE2 here), which the related classes use too. Keeping them in one place on the model class that carries mType beats a separate enum. mType stays an int, so the constants can serve as switch case labels and no parsing has to change.

This file needs an import of Question. The values must equal 70, 80 and 90, or which questions take the text-answer branch silently changes. A test should feed each keyboard type to the callback and check that correctAnswer is picked from mCorrect as before. It should also check that a type outside those three skips this branch.